If the Indoors building load fails, Unity is never told, and every later Init, Start, Pause or Stop call is silently ignored. Closing the activity mid-load also skips releasing Indoors. Unity should get the error, recover control afterwards, and Indoors should always be released on destroy.

Right now `connecting` is set just before `IndoorsFactory.createInstance` and cleared only in `buildingLoaded`. While it is set, Init, Start, Pause and Stop all return early. `onError` only logs its own name and the exception message, so a failed load leaves the flag stuck and every control method blocked. `onDestroy` calls `StopIndoors` before `mUnityPlayer.quit()`, but during loading that call returns early, so Indoors is never released.

I could let `StopIndoors` ignore the flag, but that would drop the documented rule that a stop during loading is ignored. Instead I clear `connecting` in `onError` and send `OnError` with the message to `IndoorsCommunicator`. I also clear the flag in `onDestroy` just before stopping. UnityPlayerNativeActivity and UnityPlayerActivity should probably get the same change, and the flag's doc comments need updating.

The tests should pin down two things. Destroying mid-load sends "OnStop Succes!" before "quit". After an error, Unity receives "OnError no beacons" and a following Stop reaches Unity.